The view binding classes take their layout resource IDs from LayoutIds, but those layout IDs now belong in ResourceIds2. Every binding's inflate method, including the one in ActivityB2cProductReservationBinding, should resolve its layout through ResourceIds2 so the bindings keep compiling and inflating the right layouts.

Today ActivityB2cProductReservationBinding imports app.resources.LayoutIds. Its inflate method calls inflater.inflate(LayoutIds.activity_b2c_product_reservation, parent, false), and adds the root to the parent by hand when attachToParent is true. The same pattern runs through the other binding classes: ItemB2cTopAdBinding, FilterBinding2, CommonCheckboxBinding, CheckupHoursBinding and others. The layout constants need to come from ResourceIds2 instead. The simplest change is to swap the import and the class qualifier while keeping each field name. I won't add a wrapper or alias, because that would leave two sources for the same IDs.

The view lookups still go through ViewIds and stay untouched. So do the attach logic and the comment about passing a null parent. I still need to check that ResourceIds2 really declares activity_b2c_product_reservation and each of the other layout names. I also need to check whether any remaining class still references LayoutIds, since further files change too. A test should inflate each binding, with attachToParent both false and true, and confirm that the expected root and child views resolve.